The splash screen's token login does not fit the app's RxJava 3 setup. SplashLoginTask implements an interface with opaque single-letter names that the splash activity can't chain like the other login flows. It also calls RtcEngine through static members instead of the engine instance. Token login at startup should be a normal Completable source that runs on the engine's executor, so auto-login works like password login.

Right now SplashLoginTask implements t.a.a.b.d and overrides a(emitter: t.a.a.b.b). What those names mean is unclear, and the activity has to wire them up through equally opaque calls. The body posts to RtcEngine.impl.executors.threadPool. It calls SudiNetClient.loginByToken with a typed EngineCallback<LoginResponse>. On success, if the presenter still holds a view, it uploads the JPush registration id through a static RtcEngine.uploadRegistrationId and then completes the emitter. I want the task to implement RxJava 3's CompletableOnSubscribe with subscribe(CompletableEmitter). Then SplashActivity can use Completable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same shape LoginTask already uses. Engine access should go through RtcEngine.getInstance(). The network call should run on impl.roomController.executor, which is where LoginTask and the unfinished-room lookup also run. The callback should use the untyped EngineCallback form that LoginTask uses.

The constructor takes view, token, account in that order. The activity currently passes account before token, so that call site also needs to change to pass the token first. I'll keep the null check on view.view before reading the registration id, because the activity can go away while login is still in flight. A test should pin three things: loginByToken gets the account and token in the right slots, the work runs on the roomController executor, and success calls onComplete exactly once.